When the news widget loads cards from the card service, one bad card can break the whole load. Its presentation data may fail to decompress, or it may fail to read or convert in a way that is not a processing error. Such a card should be logged and skipped, and the rest of the news items should still appear.

In the card loop, CdaRepository calls Compression.decompress on card.presentationData with nothing around it. Any exception thrown there escapes the loop and probably ends the whole GetCardsCallback handling, so no news items get delivered. The later try block, around SerializationHelper deserialization into TvAppItemTemplate and tvAppItemTemplateConverter.convert, catches only ProcessingException. A runtime failure from the converter, or any other read error, escapes the same way. One malformed card is enough to wipe out the feed.

I'll wrap the decompress call in its own try. On failure it logs with Timber.e, including card.cardId, and uses continue to move to the next card. I keep it separate from the parse block because the deserialize error log prints presentationData, which doesn't exist when decompression fails, so the card id is the useful key there. I'll widen the parse catch to Exception and reword its comment to match. That leaves the ProcessingException import unused, so it goes. A test should feed a mix of good cards, a card that fails decompression, and a card whose conversion throws. It should then check that only the good items come back and that nothing propagates.